In the "发现新版本" (new version found) popup, the release notes and the two button labels, "以后再说" (later) and "立即更新" (update now), do not fit inside their views and come out clipped or truncated. Users need to read the whole note and the button labels before they choose whether to update, so every label should show in full.

The home-shell test already checks that the update popup appears and holds "v3.2.7" and "Bug fixes.", but it only looks at text content. A label that gets clipped or truncated would still pass that check. The cause is probably in the popup's layout, where the views get widths or padding too small for their text. I still need to look at the dialog layout and the code that builds it, and then widen or relax those views rather than shrink the text, so the labels stay readable.

The test should pin down the visible result, not the layout details. For each of "Bug fixes.", "以后再说" and "立即更新", it finds the view through NewsTabHost.viewWithText in the popup. It then checks that paint.measureText of the label is at most the view's width minus totalPaddingLeft and totalPaddingRight. Measuring against the inner width catches padding that eats into the text, and it holds whatever width the popup ends up using.